The game center example currently reaches into Robolectric itself. It pulls the recorded start intent out of the shadow application and builds the game center screen on its own, inside the SDK's show callback. The example is supposed to show how a host app uses the SDK, so that test-framework plumbing does not belong there. Now that the launcher starts requested activities the way the system would, the example should only play the player's part: tap the download button on a game, then close the game center screen, whenever that screen appears.

Right now `GameCenterExample` does two jobs in `onGameCenterAdShow`. It acts as the system: it calls `shadowOf(getApplication()).getNextStartedActivity()` and builds `MagicGameCenterActivity` with `Robolectric.buildActivity(...).setup()`. It also acts as the player: it posts a click on the download button of the item at adapter position 2 after 1000 ms, and a click on `magic_game_center_close` after 2000 ms. The launcher's `run` loop now calls a `host()` step that drains the started intents, builds any activity with a component, and tears down finishing ones. Once that exists, the example would consume the intent before `host()` sees it, and the screen it builds would not be in the launcher's list. That list is where finished screens get paused, stopped and destroyed.

So the system part leaves the example entirely. The Robolectric and `Intent` imports go, and so does the static `shadowOf` import. The player part still needs a handle on the screen, and the example no longer creates it. I could keep polling from the show callback, but then I would have to guess when the launcher has built the activity. A better fit is `Application.ActivityLifecycleCallbacks`, registered on `getApplication()` right after `MagicSdk.getInstance().init`. That is ordinary Android API a real host could use. In `onActivityCreated` I check that the activity is a `MagicGameCenterActivity`. If it is, I post the same two delayed clicks against that instance. The other callbacks stay empty.

Timing needs care. `onActivityCreated` fires during `onCreate`, before the list has laid out. The delays are what make `findViewHolderForAdapterPosition(2)` non-null by the time it runs, as they did before. The delays are counted from creation, not from the show callback, which is probably close enough. The callback ignores other activities, including the example itself. It stays registered, so if the game center opens a second time it would get the same taps. For this single-run example that is acceptable. I keep it as a static nested class so it holds no reference to the example activity. The comment "first game's download" doesn't quite match position 2, but I leave that behaviour unchanged.

No SDK code changes. `onGameCenterAdShow` is reduced to its log line.

To check this, run the launcher on this example. The output should show an `[intent]` line for the game center and then the download click's effect. After the close click, the screen should finish and be removed by `host()`, with the listener's close callback printed. There should be no null pointer from a missing view holder.